Several SDK-level checks in YwSDK_WebActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to decode these numbers in their heads, and they are easy to get wrong. The checks should use the named Android version constants instead, so the intent is clear and behaviour does not change. This matches similar cleanups elsewhere in the project.

Two checks use magic numbers. In the WebView settings block, mixedContentMode is set to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is greater than 21. In onCreate, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants have those exact values, so the behaviour is identical.

The point of the work is readability. I keep each comparison operator exactly as it is. The mixed-content check stays a strict "greater than", which means API 21 itself still skips it, even though the setting exists from LOLLIPOP. Turning it into ">=" would change behaviour, and that belongs in a separate decision. The same substitution is happening in other activities and holders, so this file should match them. There is no runtime difference, so a new test adds little. A quick check that the build compiles and that the status bar and WebView behave the same on an API 23+ device is enough.